Selecting a province and district on the main screen should seed that district's data, but the dispatch code that does this has drifted away from the seeder classes the project actually has. It points at class and method names that don't line up with them. The Incheon entry also expects a district label that probably isn't what the district list offers, and Bucheon's data is only partly reached. The dispatch should call the real loaders, match the labels the spinner really provides, and load all of Bucheon, so every supported district seeds correctly again.

Right now the method branches on `sido`, then on `sigu`. In each province branch except 세종 and 제주 it makes one helper object and calls a per-district `load…(dbHelper)` method. The comment above it says each `sigu` string has to match the spinner items exactly, spaces included. In most provinces an unmatched district falls back to a province-wide loader on `memoRecord`. Under 경기, 서울, 인천 and 대전 an unmatched district loads nothing.

The trouble is the helper types themselves. `MemoRecord`, `GyeonggiDistricts`, `SeoulDistricts`, `ClientQueryTask`, `ClientListAdapter`, `DatabaseHelper` and the rest don't match the seeder classes that hold these load methods. Some of those names, like `ClientListAdapter` and `DatabaseHelper`, even suggest the classes do unrelated work. The seeders the project really has live in `com.welmefen.realmanage` under names like `SidoSeeder`, `SidoTableSeeder3`, `RegionSeeder`, `DongSeeder` and `DistrictSeeder2`. So I'm pointing each branch at the class that really owns that province's loaders. I'll use the fully qualified name in each spot instead of reworking the imports, because some of the old simple names probably still mean other classes in this package, and qualifying avoids any clash. Ulsan's `SidoDataSeeder` I'll leave unqualified, since it seems to resolve as-is. That should still be checked against the build. I'll keep the local variable names as they are, so the branches stay readable and the change stays small.

A few method names differ as well. For Goyang the real loaders are `loadGoyangIlsanDong` and `loadGoyangIlsanSeo`, with a capital on the second part. Bucheon's data is spread over three loaders, `loadBucheon1` through `loadBucheon3`, and a single call reaches only part of it. That branch has to call all three, one after another, so the whole city gets seeded. Order probably doesn't matter as long as the three loaders each insert separate rows. I need to check they don't overlap, or Bucheon will end up with duplicate rows.

For Incheon, the branch matches "미추홀구" and calls `loadMichuhol`. Going by the exact-match rule in the comment, that label probably isn't in the Incheon spinner items, which I take to use "남구", and the seeder's method is `loadNam`. Because Incheon has no province fallback, a mismatch here silently loads nothing for that district. So the condition and the call both move to "남구" / `loadNam`. The 남구 string also shows up under 광주 and 울산, but each lives in its own `sido` branch, so there's no conflict.

I'm leaving everything else alone. The order of the branches stays the same. The 세종 and 제주 paths still call `memoRecord` directly, the fallback calls still go to `memoRecord` for the provinces that have one, and 경기, 서울, 인천 and 대전 still load nothing on a miss. I still need to confirm that the `SidoSeeder` type backing `memoRecord` really provides every fallback method called on it: `loadGangwon`, `loadGyeongnam`, `loadGyeongbuk`, `loadGwangju`, `loadDaegu`, `loadBusan`, `loadSejong`, `loadJeonnam`, `loadJeju` and `loadChungnam`.

For tests, compiling is the first thing to check, since any missing method shows up there. Beyond that, a test should pick 인천/남구 and confirm rows land in the table, and pick 경기/부천시 and confirm rows from all three Bucheon loaders are there. It should also run one district per province through its new helper, and check that an unmatched district in a fallback province still reaches the `memoRecord` loader.